The switch-dialog analytics for Bluetooth switching (start, success, failure, duration per sku) go through the recorder's "2"-suffixed methods. Route these events, and the matching calls elsewhere, through the standard recording methods so every event lands in one consistent pipeline.

AbsBleCommDialog reports four events through AnalyticsRecorder. The start event, list_bt_switch with "switch"/"switch", uses recordTimes2. The other three use recordMaps2 with a HashMap carrying sku: list_bt_switch_failed and list_bt_switch_success, plus list_bt_switch_duration, which also carries duration. The same pattern appears in CommDialog, WifiCommDialog, the two abstract Wifi comm dialogs, TabCSFragment and AbsBleWifiChooseActivity. So the job is a codebase-wide migration, not a fix in one place. I am keeping event names, map keys and arguments exactly as they are, because dashboards probably key on them. Only the method changes.

The simplest route is a straight rename to recordMaps and recordTimes. I am not adding a wrapper or keeping both paths, since that would leave two ways to log the same event. The new methods appear to take the same arguments, but I still need to check that their signatures match and whether they handle upload differently. I also need to search for any leftover callers of the 2-variants before those methods can go. A test should check that each report method sends the unchanged event name and map to recordMaps or recordTimes.